Several UPI view models, the show-my-QR-code one among them, keep their collaborators, mutable state flows and helper functions private, and some of the classes are internal. Unit tests cannot reach the state or helpers they need to check, such as the saved QR file path or the internal screen data. Test code should be able to see these members, while app-facing behaviour stays unchanged.

Today UpiShowMyQrCodeViewModelAndroid is an internal class. Its bitmapUtils dependency, the lazily built sharedViewModel, the _androidScreenData MutableStateFlow and createFileToSave are all private. The only public surface is androidScreenData, a read-only StateFlow. So a test can see what the screen emits, but it cannot seed state, inspect the shared view model it delegates to, or check that createFileToSave always writes "jar_qr.png" under the given directory. The same problem exists in the sim-selection, setup-mandate and send-money-landing view models, so I am applying the same treatment to all of them.

I am loosening visibility to internal rather than public. Test sources in the same module can then see these members, but other modules cannot. I also drop the internal modifier on the class itself, which is a small widening. Members tests don't need, such as getTpapUserAccountsUseCase, jarUpiAnalytics and uriBuilder, stay private. One thing to keep: the comment says sharedViewModel's lazy creation must stay after uriBuilder is declared. Exposing it doesn't change that, but a test that touches sharedViewModel too early could hit that ordering, so that needs a look. Tests should pin down the fixed file name, the overwrite-on-save behaviour, and that writes to _androidScreenData show up in androidScreenData.